Two defects affect pending request tracking. Cleanup can throw a NullPointerException when no pending request data exists for a channel. The check for whether other requests are still outstanding for the same processor never finds any, so sibling requests are missed and state is mishandled. Both need fixing.

In the branch where the channel is not handled by the earlier case, the code calls pendingRequestData.getCounter() right after checking isMarkedAsNotAnswered. Nothing on that path guarantees pendingRequestData is non-null, so a missing entry produces an NPE instead of falling through to the else branch. I'll add a null guard as the first operand of the condition. A null entry then takes the else path rather than deleting the key. That else path still needs a look to confirm it copes with null data.

The second defect is in the loop over keys. It takes subKey as key up to its last dot and compares it to key itself. Whenever key contains a dot, that substring is strictly shorter, so the comparison is always false. The intent is clearly "another key under the same processor". So I'll compare subKey to processorKey and exclude compositeKey itself, which would otherwise always match.

Tests should pin down three things. Cleanup with absent pending data must not throw. The sibling check must return true when another key such as processorKey followed by a dot and a suffix exists. It must return false when only compositeKey is present.